The add-address test in MiStoreTest fills in the new-address form and the city picker by reaching straight for view ids and calling setText or performClick on them. It still passes when a field, the save button or a picker tab is hidden, has no size, or lies outside the window, and when the "set as default" checkbox is misplaced. The test should act the way a user does: type into the fields, tap what is visibly labelled "保存", "城市", "省" and "市", and confirm that the form's layout puts the fields first, then the default row, then the save button.

Right now the test casts each field to EditText and calls setText, then clicks R.id.save, R.id.city_id, R.id.province_t and R.id.city_edit by id. Robolectric will happily click a view that is gone, zero-sized or off-screen, so the test proves nothing about what a user of SaveAddress can actually reach. AppDriver already has type and seen. I plan to make seen also require getGlobalVisibleRect, and to let withText match a hint on an empty TextView. That second part matters here, because labels like "城市", "省" and "市" are probably hints on empty fields rather than text.

So I find the save button, the city field and the picker tabs through seen on the activity's decor view, or on the picker dialog's decor view. I keep the picker as a View rather than a Dialog. dialogWith now waits until the dialog is laid out with a non-zero width, so seen's size checks have something real to test. The ok button I still click by id. I also add layout assertions: item_checkox must sit directly in checklayout, and by top and bottom coordinates post_code comes before checklayout, which comes before the save button. These only hold if the layout has run and the coordinates are real, which the seen checks make likely. The layout side of the ordering probably still needs a look in the activity's XML.

One edge case is where "市" shows up. It could match more than one view, and withText returns the first match in tree order, so I have to check that the first match is the city tab. The toast after tapping save with no city must still read "城市不能为空". The same user-facing style is being applied to the other tests alongside this one.